The Wi-Fi P2P data manager posts its handler messages using bare numeric codes (1026 when the socket is ready, 1025 for received data). The controller has to match those numbers by hand, and nothing ties the two together, so a change on either side would silently break delivery. The codes should come from a single definition the receiver owns, and the length-decoding step should be tidied.

Right now `WifiP2pDataManager.run` sends `obtainMessage(1026, WifiP2pDataManager.this)` once the streams are open. For each framed payload it sends `obtainMessage(1025, total, -1, dataBuffer)`. Whatever handles these in the controller has to agree on 1026 and 1025 with no shared symbol, which is fragile. I'll reference `WifiP2pController.MY_HANDLE` and `WifiP2pController.MESSAGE_READ` instead and import the controller. The receiving side owns the handler's vocabulary, so it should own the constants too; a private copy in the manager would just move the duplication. I need to confirm those constants exist on the controller and carry the same values the handler already switches on, or messages will stop being recognised. `WifiP2pDataManager.this` becomes plain `this`, which is equivalent here since it is the enclosing instance.

While I'm there, I'll collapse the `intToByteArray` temporary into `ByteBuffer.wrap(buffer).getInt()`. Behaviour stays the same: big-endian decode, and a negative length still breaks the loop. A test should check that a framed payload produces exactly one message with the read code, that `arg1` equals the byte count, and that the ready message carries the manager instance.